When a consultation is saved from the mobile detail screen, the saved record does not keep the card, deposit, benefit, bundle, event and store details the customer chose. The values handed over no longer match what the saved consultation stores, so reopening it does not bring those choices back. Saving should record the chosen card (number, name, company), deposit type, operator code, main, sub and extra benefits, bundle code, name, options and price, USIM fee, products, plan spec, and event and store codes, so a restored consultation shows what was actually quoted.

Right now the activity builds a `PlanRecord` with one long positional constructor call fed from `model`. Besides the device id, carrier and colour, it passes contract price, extra and store support with their rates and type, factory and device price, and the installment figures. It also passes total discount (taken from the tagged model when there is one), the four options, bundle discount and type, card discount, USIM price and activation fee. Further down it passes plan, pre, post and membership discounts, contract info and memo, sub‑plan discount and the sub‑plan name. After the call it sets family discount.

The record now keeps a different set of fields: card number, name and company, deposit type, oper code, main, sub and extra benefits, the benefit list, bundle code and name, two bundle option id/name pairs, bundle price, USIM fee, products, whether the plan spec is used and its detail, and event and store codes. Because the constructor is positional, every slot has to line up by type and order, or the values land in the wrong fields without any warning. `DetailModel` has no getters for several of these, so I am adding them: card company, sub and extra benefit, benefit list, bundle code, price and options, event and store codes, deposit, deposit type and oper code. `getDeviceInsurance` currently returns an `Object` field. It should return the insurance name, or "" when there is none, because the record stores a string.

I am keeping the single constructor call. The surrounding code already builds the record this way, and the null guards for `detailPlanTemp`, `subPlan` and `selectedPlan` stay as they are. Moving everything to setters would be a larger change for no benefit. Conversions happen at the call site so `DetailModel` keeps its own types. Bundle type goes in as its enum name, or "" when it is null. Join type goes in as its ordinal. Bundle discount goes in as a string. Two slots take `BillingType.NONE`, so I need to import `BillingType`.

Some edge cases need care. `getBundleType()` can be null, hence the "" fallback. `getJoinType().ordinal()` has no guard, so I still need to check whether join type is always set before a save can happen. Otherwise this call throws. A few slots get a literal null or 0, and contract months appears in two positions. I want to check in `PlanRecord` that each of those fields accepts that input and that the value is what it should hold, rather than assume it. The sub‑plan discount and sub‑plan name slots go away, and the event and store codes take those positions. The later `subPlan` price, change‑date flag and `subPlanCode` arguments keep their guards.

Elsewhere, any caller of `getDeviceInsurance` that relied on the `Object` return needs a look. So does `buildDetailData`, which the new getters' comment names as another user of these values. Any other place that constructs a `PlanRecord` probably has to change the same way, since the signature is shared.

A test should save a consultation and restore it. It should check that the card, deposit, oper code, benefits, bundle code, name, options and price, event and store codes come back in their own fields and not in neighbouring slots. It should also pin down that a null bundle type becomes "" and that a missing insurance becomes "". The missing-insurance case has to be covered for both a null insurance and an insurance with a null name.